WatchHistoryDao ties its suspending methods to one caller's continuation classes, from app.bff.content. getWatchHistoryItem and insertWatchHistoryItem can only be called from those flows. Any coroutine should be able to call them, so the data layer stops depending on one feature's internals.

Right now getWatchHistoryItem takes a GetCachedCwInfoByParentIdContinuation and insertWatchHistoryItem takes an UpdateCwInfoContinuation. Both are imported from app.bff.content. That makes the DAO interface depend on one consumer, and nothing else can call these two methods. getAllWatchHistory already takes a plain Continuation, so the interface is inconsistent too. The sibling DAOs (PageCacheDao, ProfileDataDao, StartCacheDao and DaoContract) are being moved to Continuation in the same way.

I give both methods the standard kotlin Continuation instead. I use proper generic bounds: Continuation<? super CWItemInfo> for the lookup and Continuation<? super kotlin.Unit> for the insert. That records what each suspend call resumes with, where a raw Continuation would not. With this, the two app.bff.content imports can go. I keep the parameter names as they are. Implementations of WatchHistoryDao probably need their signatures updated to match. The app.bff.content callers should still compile, as long as their continuation classes actually implement Continuation with a matching type; that still needs a look. A test should check that a generic coroutine can call both methods and still gets the stored CWItemInfo back.